The video player's data binding types its included title bar as HeaderBinding, while the title-bar binding class that goes with it is TitleBarBinding. The player's header field and constructor should use the title-bar binding type so the player binding matches the rest of the binding code.

Today VideoPlayerBinding declares its public header field as HeaderBinding and takes a HeaderBinding in its constructor. That constructor receives many positional ImageView and TextView arguments, so any mismatch there is easy to miss. The implementation class builds the header by calling HeaderBinding.bind on bindings[1], or passes null when that view is absent. The included layout's binding is really TitleBarBinding, so the header type should become that, both on the field and in the constructor.

I will change only the type. The parameter position and the name header stay the same, so the order of the other views is not affected. VideoPlayerBindingImpl also has to call TitleBarBinding.bind, and the case where header is null still has to work. Callers that read header's children probably need a check to confirm that TitleBarBinding exposes the same fields. A test should bind the player layout and check that header is a TitleBarBinding, or is null when the include is missing.